Several study-app views still get their dp-to-pixel conversions from the duplicate `ui.DensityUtils2` helper. One of them is the horizontal avatar picker's item spacing. These views should use the project's main `ui.DensityUtils` helper instead, so that spacing is computed in one consistent place and the duplicate can eventually go.

At present `AvatarPickerView` builds its horizontal `RecyclerViewDivider` from three values, all converted with `DensityUtils2.dp2px`: a 10dp gap between items, 20dp of start space and 10dp of end space. The dp values are fine. The issue is that they depend on a second density utility that duplicates `ui.DensityUtils`. As long as any caller imports `DensityUtils2`, it cannot be retired, and the two helpers could drift apart in rounding.

The fix is to switch the import and the three calls to `DensityUtils.dp2px` and keep the dp arguments unchanged. I am choosing this over leaving `DensityUtils2` as a thin delegate because delegating would keep the duplicate name alive. The same swap is needed in `CustomTabView`, `PullToUpstairsLayout`, `VideoAdapter`, `ParentCenterView`, `RecommendNewLayout`, `BottomCommentLayout`, `WordOrderForSitDialog` and `RecommendNewHeaderLayout`. Those files also call `dpToPx` and `dp`, and float arguments such as `20f`. I still need to confirm that `DensityUtils` exposes all of these overloads and rounds the same way. A test should pin down that the divider's start, gap and end pixel sizes are the same as before at a fixed density.